The folder editor card, like much of the UI, declares its callbacks with a set of unclearly named function interfaces from the h3 package (h3.c_2, h3.a_2, and a Function3 that comes from the same package) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and the Compose helpers around them cannot be passed in without a type mismatch or a ClassCastException at the casts. The card's scope callback, its cancel action and the card itself should use Kotlin's standard function types, so that callers can hand it plain lambdas.

Today FolderEditor implements a Function3 imported from h3. Its scope field and constructor parameter are typed h3.c_2. Inside the body, the remembered CounterAction is cast to h3.a_2 and passed to TourUi.secondaryButton as the Cancel handler. Any caller that works with Kotlin's function types has to meet these private interfaces, and a cast like the one on cancelAction fails at runtime if the object does not implement h3.a_2. PanelContent, MessageComposer and ChatScreens are moving to kotlin.jvm.functions at the same time, so leaving this class on h3 would leave a seam where the card plugs into them.

I could wrap Kotlin lambdas in small adapters at the boundary. But composer.f(scope) and the remember keys compare the callback objects, and a fresh wrapper on each call would defeat that comparison. Switching the declared types directly keeps the objects the same and changes only their static type. So scope becomes Function1, onCancel becomes Function0, and the class implements Kotlin's Function3.

Several other places need a look. In the other classes, the entry method is being renamed from f or g to invoke, so FolderEditor's method probably needs the same rename to satisfy Kotlin's Function3. CounterAction has to implement kotlin's Function0, or the cast still throws. TourUi.secondaryButton must accept a Function0. Whoever constructs FolderEditor with a scope must now pass a Function1. A test should build the card with a plain Kotlin lambda for scope and run the Cancel handler, checking that it completes without a ClassCastException.